The party room still logs through the old AppLogger from the logging package. The rest of the app is moving to the AppLogger in the log package, which can also collect a module's log file and zip log folders for export. The party room should log through that logger too, with the same debug messages as today, so its lines end up in one place that can be gathered when a room problem is investigated.

Today the presenter writes through AppLogger.d in four places. In onUsersEnter, onUsersRoleChange and onUsersUpdateComplete the call sits inside an AppConfig.INSTANCE.isDebug() check. In the login-failed branch of the message handler (case 700005) it runs with no guard, just before the failReason is reported to the listener. The logger in the log package names its debug call debug rather than d. So I am renaming those four calls and keeping the same TAG and message text, which leaves what lands in the log unchanged. The Logger2.d call next to the first one belongs to a different logger, so I am leaving it alone. This file's import probably needs to point at the log package as well, the same way the activity's import does. I'll check that no other old-style calls are left in the file.

The activity changes in step. Its setEnabled and setModule("ktv") become setDebugEnabled and setTag("ktv"), and clearModule becomes setTag(null) on destroy. The presenter's calls then go out under that tag while the room is open. For a test, I'd first make sure the module compiles against the new package. Then I'd check that a failed login (700005) still logs the reason and still calls reportStatus when the room is not reconnecting. I'd also check that the user enter, role change and update complete lines still show up only when debug is on.